The sport-history list adapter and its view holder build against EasyRecyclerView through short, unclear names: the adapter extends `e`, returns `a_2`, and overrides `a(ViewGroup, int)`. That code is hard to read and breaks if those names change. It should use the library's documented public API, with no change in behaviour.

Right now PersonalSportAdapter extends `e<PersonalSportBean>` and overrides `a(ViewGroup, int)` to return an `a_2`. It ignores viewType and always builds a PersonalSportViewHolder. Those single-letter names say nothing about what they mean. The sibling classes, PersonalSportViewHolder, ScoreAdapter, ScoreViewHolder, and the two activities that wire up the lists, also stay tied to the same unclear identifiers. I want this adapter to extend RecyclerArrayAdapter and override OnCreateViewHolder, returning a BaseViewHolder. That is the library's public API. Renaming only the imports here is not enough, because the override must match the base class's real method name.

These changes are coupled. PersonalSportViewHolder has to extend BaseViewHolder at the same time and override setData. Otherwise the returned type will not compile. SportsHistoryActivity also needs its listener interfaces and adapter calls moved over, such as addAll, stopMore and getCount. A check should confirm that every row still inflates and binds through PersonalSportViewHolder whatever the viewType.